Building refresh and search indexing need more than the Building model offers. The API response carries each building's accessible entrances and its gender-inclusive, lactation, sanctuary and wellness rooms. These need somewhere to live on the model so they can be stored separately. Search also needs one agreed set of words to find a building by: its name, abbreviation, number, address and departments. The model should also let the refresh code set the name after the building is constructed.

Today Building is a data class whose constructor fields are mostly vals. name is one of those vals, so code that edits buildings in place during refresh cannot change it. The class has no fields for the entrance and room lists that arrive in the response. The indexing code in BuildingResponseWrapper already reads keywords from the stored building and joins them with spaces. So the building itself should supply that list rather than each caller assembling it.

I will make name a var. I will add the five lists as nullable vars in the class body, not as constructor parameters. That keeps them out of the generated equals, copy and hashCode, and leaves existing constructor calls alone. The persist step then writes these lists to their own tables, and I still need to check how the Room entity treats body properties, since they probably need ignoring. keywords becomes a computed property built with listOfNotNull over name, buildingAbbreviation, buildingNumber and address, plus departments.orEmpty(). A test should check that a null name or address is dropped and that null departments contribute nothing.